Some names in the shared utility class mislead readers. The milliseconds formatter takes a parameter called timeInSeconds, even though its doc comment says the input is milliseconds. That invites callers and reviewers to pass the wrong unit. The count abbreviator keeps its suffix letters in an array named c, which says nothing about its contents. I want these names to say what they hold, so the code reads correctly at a glance. Behaviour must not change at all: the same inputs give the same formatted strings. This fits a wider cleanup of confusing names across the app.

In formatMillis the argument goes to TimeUnit.MILLISECONDS.toHours, toMinutes and toSeconds, and the doc comment gives 3725000 becoming "01:02:05". The parameter named timeInSeconds is therefore simply wrong. It probably came over from formatSeconds, which has the same layout. Nothing in the arithmetic treats the value as seconds. Renaming it to timeInMillis makes the signature match the comment and the conversions, and leaves the body's logic untouched.

In formatCount, the char array c holds the suffixes ' ', 'k', 'M', 'B', 'T', 'P', 'E'. It is used in three places. Two are the bounds checks, which compare powerOf1000ThanThePowerOf10 against c.length, and one is the final indexing that appends the suffix. I'll call it suffixes and update all three uses together, because a missed one would fail to compile. I considered also renaming powerOf1000ThanThePowerOf10 and the single-letter l and d. I'm leaving them this time to keep the change narrow. The array name is the most opaque of these, and the others at least hint at their role. None of the guards or branches change: the powerOf10 >= 3 check, the "#,##0" versus "#0.0" format choice, and the non-abbreviated path for 0 and negatives all stay as they are.

Renaming a parameter does not affect callers in Java, so nobody calling formatMillis or formatCount needs an edit. This is part of a broader naming cleanup, so the related callers in the sheet classes are being tidied at the same time. In ManageAccountsSheet, the crossed following/followers locals that feed formatCount are being straightened out so each name matches the count it carries. That work is separate from this file, but it depends on formatCount staying the same.

Since the behaviour is meant to be identical, tests should pin down outputs rather than structure. For formatMillis, 3725000 should still give "01:02:05". A missed use of the array would fail to compile, but for formatCount I would still check a value just under a thousand, a value in the thousands, one in the millions, 0 and a negative. Non-numeric input should still throw NumberFormatException.